The MBridge native express ad class is still written against the old ads context and the old base-class hooks. Its sibling MBridge ad classes are moving to MideVexManager as the context type, and their base class is being reworked, so this one no longer fits and will not build alongside them. It needs to take the same context type as the others. It needs to report invalid-argument failures and attach extensions through the same paths they use. It also needs to supply its own express ad view, so the shared native base can render it.

Right now MtgNativeExpressAd takes an AdsContext in its constructor and passes it up to MtgNativeAdsImpl. When the express params or their mtgParams are missing, it calls fail(INVALID_ARGUMENTS). It overrides applyExtensions, which calls super first and then fetches the dislikeDialog extension. It wires that extension into the container as a dislike callback, but only when adContainer is an MtgNativeExpressView. The sibling classes MtgPushNotificationAd, MtgRewardVideoAd and MtgExpressAd are all switching to MideVexManager, and the native ones switch to reportError. So the shared base has probably renamed these hooks, and this class has to follow or it stops compiling.

The context change is mechanical. I swap the import and the constructor parameter type and keep the argument order the same. The failure path becomes reportError(MideVexErrorCode.INVALID_ARGUMENTS). The early return after a load starts stays exactly as it is, so an ad that began loading never reports an error from the constructor. The extension hook becomes bindExtensions and still calls super first. getExtension may now return a less specific type than before, so I add an explicit cast to MideVexExtensions.LandingPageHost. The null check and the instanceof guard on the container stay, so any container other than the express view still ignores the extension.

The bigger new piece is createAdView. The push notification sibling now builds its own MtgNativeAdView with a NativeAdStyle chosen from displayStyle. The shared base probably expects every subclass to say which view it renders. I could have let the base pick a view from the ads type, but that puts subclass knowledge in the base. Instead, this class returns an MtgNativeExpressView built from getContext(), adData and videoSize. That also keeps the dislike wiring consistent, because the container it checks for is now the view it creates itself. I still need to confirm that adData and videoSize exist on the base with those names, and that MtgNativeExpressView has a constructor with that signature.

For tests, I want to pin down three things. First, when params are missing, the error reported is INVALID_ARGUMENTS and no load happens. Second, createAdView returns an MtgNativeExpressView. Third, once bindExtensions runs, the dislike callback is set on that view when the extension is present and is left alone when it is absent.